The shield item's charge-collision helper has an unusual prefixed name, `cataclysm_weapons$checkChargeCollisions`, which clashes with the plain naming used elsewhere in the weapon classes. It makes the code harder to read and search. The helper should get a plain, conventional name, with charge behaviour unchanged.

In `RFGearShieldItem`, the tick logic runs while a charge is active. It sets the player's delta movement from `charge.dx()` and `charge.dz()`, marks `hurtMarked`, and then calls a private helper named `cataclysm_weapons$checkChargeCollisions`. That helper reads the `CHARGE_COMPONENT` and returns early if the data is null or not active. The prefix with the dollar sign is unclear. It is out of step with siblings like `checkRushCollisions` in the soul spear item, which is being cleaned up in the same pass with fang-to-halberd renames.

The method is private, so only the one call site in the same class uses it. I rename it to `checkChargeCollisions` and update that call. The signature and body stay as they are. I should search the project for any other reference to the old name, such as string lookups or accessors, to be sure nothing else points at it. Behaviour does not change, so a compile check and a quick in-game charge that still hits entities is enough.